The shared login and chat fields, such as the remembered name, username, password and the busy message and busy state, are being gathered into one place. Name handling and the common base type are being brought in line across the client at the same time. ChatLine still points at the old homes for the busy fields, at the old formatted-name type and at its old parent class, so it no longer lines up with the rest of the client. ChatLine should use the consolidated locations and types. Its behaviour must stay exactly as it is.

ChatLine extends BaseDefinition and keeps formattedName as a TextCodec. It builds that value from the name and ChannelNode.defaultSet in three places. In the first, the name is cut after the last '>'. In the second, OptionType.stripPrefix is applied, and formattedName is set to null when the name is null. In the third, formattedName is rebuilt only when a '>' is found. The busy check reads CharacterSet.busyMessage. If that message is non-null and non-empty, it sets CharacterSet.busyState to 1803178461 and returns. Otherwise it falls through and sets busyState to 0.

The same work is already moving rememberedName, username and password onto FilterTables elsewhere, and ClientResetter is moving from BaseDefinition to CacheUtil3. If ChatLine kept writing busyState on CharacterSet, the client would have two copies of that state. Readers on FilterTables would never see ChatLine's updates. So I would rather point ChatLine at FilterTables directly than leave a forwarding field behind. I will make the same move for the parent class, using CacheUtil3. formattedName becomes a NameBuffer, built with the same (name, charset) arguments.

Control flow, the '>' stripping, the null branch and the constants stay as they are. Only the types and the owning classes change. I still need to check a few things. Every reader of ChatLine.formattedName must accept NameBuffer. CacheUtil3 must supply whatever ChatLine inherited from BaseDefinition. No remaining code should still read CharacterSet.busyMessage or CharacterSet.busyState.

A test should pin down these points:
- A non-empty FilterTables.busyMessage produces busyState 1803178461.
- An empty or null busyMessage produces 0.
- A name like "<img>Bob" yields a formattedName built from "Bob".
- A null name leaves formattedName null.